Refreshing the signed-in teacher's account info through the user manager currently requires passing a result listener. Callers that only want the cached user data (school list, students) updated in the background should be able to call it without one and without crashing.

Right now requestUserInfo forwards every server reply straight to the listener. On success it first stores the teacher school list and calls setStudents from the response. Then it calls listener.onSuccess, and on failure listener.onFailed. If a caller passes null because it only cares about the side effect of refreshing the stored state, the callback throws a NullPointerException as soon as the server answers. Other files probably start making exactly such fire-and-forget calls, and that is the need here.

The fix I want is to guard both forwarding calls with a null check. The caching of the response then still happens whether or not anyone listens. The alternative is a separate overload or a no-op listener that callers must supply. A null guard keeps one entry point and matches the method's existing shape. I'll mention in the Javadoc that the listener is optional. A test should call it with null and check, for both success and failure responses, that no exception is thrown and that the students and school list are still stored on success.